The generated data-binding implementations, such as the course progress circle binding, call and override ViewDataBinding members through single-letter names like B, O, y, w, H, D and l. Nobody can tell from these what each step does. The overrides also only line up if the base class happens to use those same letters. The bindings should use the standard ViewDataBinding API names, such as mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so the binding lifecycle is readable and matches the documented framework.

Right now the public constructor passes the result of ViewDataBinding.B(bindingComponent, root, 4, INCLUDES, sparseViewIds) to the private constructor. That constructor clears the view tags and then calls O(root) and y(). w() reports pending work when mDirtyFlags != 0. y() sets mDirtyFlags to 2L and calls H(). D() always returns false. The data setter ORs in 0x1, calls e(21) and then super.H(). l() reads and runs the dirty flags. Each @Override only compiles if the base class declares those exact letters, and a reader cannot map them to the binding lifecycle.

I'm renaming both the call sites and the overrides to the framework names in one step: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. A wrapper or comment would leave the overrides tied to the cryptic signatures. The bodies stay as they are, with the same flag values and the same slot count. The sibling bindings need the same treatment, and so do comments that mention y() or l(). VMessageAttachedImageBinding uses the View[] roots overloads of mapBindings and setRootTag. VExplanationBinding also needs INCLUDES.setIncludes and ViewDataBinding.executeBindingsOn. In this class I leave e(21) alone for now. Its meaning still needs a look, as do the remaining letter calls on child bindings such as explanationBinding.y().

The first check is that everything compiles against the base class, which confirms each override matches. Beyond that, a test should show that a freshly built binding reports hasPendingBindings true, and false once executePendingBindings has run. invalidateAll should make it pending again. Setting data should mark it pending and lead to one rebind.